The only deep-link check in WgSDKWrapperTest covers an activity launched with no link, where WgSDKWrapper.getDeepLink() returns an empty string. When the game is opened from a link such as an invite, it must receive that link intact. Nothing pins this down, so a regression would go unnoticed.

The existing test in WgSDKWrapperTest asserts that WgSDKWrapper.getDeepLink() returns "" after a plain launch. No test in WgSDKWrapperTest launches AppActivity from a VIEW intent that carries a URI, so reading the link from the launch intent is unchecked. I want a separate test that builds AppActivity with a VIEW intent whose data is a custom-scheme URI with a query string. It should then assert that getDeepLink returns exactly that string, query included. That catches a bug that drops parameters or returns the wrong field.

I keep it as its own test rather than folding it into the no-link case, so both outcomes stay pinned independently. This needs the Intent and Uri imports. Robolectric.buildActivity accepts the intent directly. The wrapper probably holds state in statics, so the order between the two tests may matter and deserves a look. Separately, the AppStart runner is gaining a -Dlink option for manual runs, so this behaviour is worth locking down.